The team repository, along with the product and tutorial repositories and the shared database provider, talks to Firebase through single-letter types and methods such as `m`, `d`, `j`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it what each call does: which path is opened, how the query is ordered, what is attached or detached, or which callback handles errors. We want this code to use the Firebase database SDK's ordinary documented classes and methods so it can be read, reviewed and maintained. What the team list loads, how it is ordered and filtered, and how errors are reported must stay exactly as they are.

TeamRepository opens a reference to "/team" through `getDatabase().a(...)` and builds a key-ordered query with `reference.c()`. It attaches an anonymous `m` listener with `query.a(listener)`. That listener has two overloads, both named `a`. One takes a snapshot, walks its children via `c()`, and maps each child to a `TeamMember`. It then fills `thumbnails.def` from the "thumbnails"/"default" child, but only when `thumbnails` is non-null. The other takes an error and passes `error.b()` to `callback.onError`. `filterBy` detaches with `b(listener)` and builds a child-ordered query with `e(orderProperty)`, adding an equality filter `d(orderValue)` when the value is non-null. It then reattaches. Every one of these names is unclear on its own, and that is the whole problem.

Each call lines up with one documented operation, so I replace them one for one. The calls become `getReference`, `orderByKey`, `orderByChild`, `equalTo`, `addValueEventListener` and `removeEventListener`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. Snapshots use `getChildren`, `child` and `getValue`, and the error becomes `DatabaseError.toException`. The fields become `DatabaseReference` and `Query`. I considered restructuring the repositories, for example sharing one base class, since Product and Team are nearly identical. I'm not doing that here. A pure renaming with no behavioural change is far easier to review, and that keeps the risk of changing what is loaded close to zero.

The edge cases carry over as they are. The null guard on `thumbnails` stays. `filterBy` still distinguishes a null `orderValue` (ordering only) from a non-null one (ordering plus equality). The "default" child is still read by name because the field cannot be called `default`. The same renaming has to happen in ProductRepository, TutorialRepository and DatabaseProvider. In DatabaseProvider, `f.a()` becomes `FirebaseDatabase.getInstance()` and `a(true)` becomes `setPersistenceEnabled(true)`, still run only on first creation. Other callers of these classes probably need no change, since their public methods keep the same signatures. That still needs a quick look.

A test should check the following. Constructing the repository attaches a listener to a key-ordered query on "/team". `filterBy` with a value produces an ordered, equality-filtered query, and without a value an ordered-only one. Children map to `TeamMember` in iteration order, and a member with null thumbnails keeps them null. A cancellation forwards the exception to `onError`.